The update check compares the published version with the installed version code as text. When the installed version is 10 and the sheet says 9, the app treats 9 as newer and tells users to update to an older release. The check should compare real version numbers.

Right now VersionCheckResponseListener reads the "Farsi" string from the second row of "Sheet1" and compares it to String.valueOf(versionCode) with compareTo. That is a lexicographic comparison. "9" sorts after "10", so remote 9 counts as newer than installed 10. It also goes wrong the other way: "10" against an installed 9 is judged older, so a real update with more digits is missed. I'll parse the remote value with Integer.parseInt and compare it to versionCode as a number. Padding the strings or comparing their lengths first would also work, but both are clumsier than parsing.

A non-numeric or empty cell now makes parseInt throw NumberFormatException. I still need to check that the surrounding handler catches it the way it already catches JSON errors. The stored "New" string stays the raw sheet value. A test should pin down that remote "10" against installed 1 clears the "version" pref. It should also cover the reverse, remote 9 against installed 10 leaving it set.